Each class declares its static logger with an unclear type, `jue` or `lde`, created through `h()`. This makes the loggers hard to read and keeps different classes on different types. Every class should declare its static logger as a Flogger `GoogleLogger` bound to its own class.

In SleepInsightsNightBinder the public static `logger` field has type `jue` and is set with `jue.h()` in the static initializer, next to the `imageIds` setup. Other classes use `lde.h()` in the same way, and some of those are Kotlin companion objects. What `h()` does is unclear. Its name says nothing about the logger being scoped to the class that holds it. I am switching every class to `GoogleLogger.forEnclosingClass()`, which states that scoping directly, and giving each field the type `GoogleLogger`. I am not adding a shared wrapper. That would keep the opaque types in place, and every class here already holds its logger in its own static or companion field, so a local factory call fits.

For this file I change the field's declared type, add the import, and swap the static-initializer call. The field stays public static final, and the `imageIds` setup stays as it is. The call sites need a check to confirm they only use methods that `GoogleLogger` also provides. This applies most to code that reaches the field from outside, such as the WindDownConfigCallbacks.onFailure path through WindDownEntryPeerState.LOGGER. A test, or at least a compile across the affected classes, should confirm that each logger is non-null after class initialization and that errors still get logged.